In the artist screen's horizontal list click handler, the local flag holding the "pref_key_add_to_queue_def" setting is named as if it controlled swipe behaviour. It actually decides whether a tap queues or plays the song. The name should match what the setting does, so readers aren't misled.

In the onClick of the horizontal list adapter, a boolean read from default SharedPreferences under "pref_key_add_to_queue_def" (default false) is stored in a local called pref_swipe_to_add. When it is true, the handler calls addToQueue with the list and adapter position. Otherwise it calls playSongFromList. The comment above already explains that it is a tap-to-queue toggle, so the name contradicts both the comment and the key. Nothing here involves swiping. The name was probably carried over from some other preference read.

I'll rename the local to addToQueue and change nothing else. The key, the default, and both branches stay as they are. The new local shares its name with the addToQueue method, but Java keeps variable and method namespaces apart, so the call still resolves to the method. A different name would avoid that surface confusion, but this one reads naturally. This is a pure rename, so no new test is needed. The check is that a tap plays with the preference off and queues with it on.